The shooter game has several gameplay bugs. When the target word has only one letter, typing that letter picks the enemy but never fires, so the enemy cannot be shot. When an enemy bullet lands on the soldier, it is drawn somewhere along its path instead of back at the enemy that fired it. The enemy and bullet lists are used by the timer, the game loop and key presses on different threads, and this can crash the game while it is played. The word-list reader is never closed. All of these should work correctly.

The key handler has an early exit that covers two cases at once: no target is selected, or start_flag is 1. Per the comment, start_flag being 1 means the key just picked the target and went into typed_word as the first letter. Because of that exit, the completion check sits inside the branch that only runs for later keys. For a one-letter word, the picking key already makes typed_word equal to selected_text, but the handler returns before the check. After that, every further key reads past the end of selected_text and lands in the catch. flag_shoot is never set, and the enemy is never shot.

I want to split those two cases. If selected_text is empty, the handler still returns false. The letter-matching step still runs only when start_flag is 0. The check that compares typed_word with selected_text in length and content moves out to run after both paths. It sets flag_shoot and _select_flag and plays the sound. This is less risky than adding a special case for one-letter words. On the non-picking path, a key typed after the word is complete still goes to the catch before reaching the check, so a finished word does not fire twice. The fish panel needs the same treatment for the same reason.

In the enemy-fire update, both direction branches run the landing code and then always write the next point on the slope line into _cord. My reading is that when a bullet reaches the soldier, the earlier code probably puts the bullet back at its enemy and clears its flag so its count can run up again. The unconditional write then moves it onto the line anyway. I will guard that write with getBulletFlag(), so only a bullet still in flight moves. A bullet that just landed stays where the landing code put it. I still need to confirm that the landing code clears the flag in both branches. If it does not, the guard does nothing.

For the threading problem, the timer, the game loop and key presses all use _graphics, _reachedgraphics and _bulletgraphics, which are plain ArrayLists. Iterating one while another thread adds or removes an element can throw. I could wrap every access in synchronized blocks, but the accesses are spread across the whole panel and a missed one would keep the bug. The lists are small and read far more often than they change, so CopyOnWriteArrayList fits. Its iterator works on a snapshot. There are two limits. Loops that index with get(i) against size() do not get a snapshot. And the pairing between _reachedgraphics and _bulletgraphics by index is still not atomic across the two lists. Index-based loops and removeEnemyBullet need a look with that in mind. Because the fields are public static, any code that assigns them or declares them as ArrayList will also need updating.

The word-list BufferedReader should be closed after the loop. On the IOException path it still is not closed, which I accept for now. On the activity side, quitting should reset flag_shoot so a shot in progress does not carry over. The phone listener should also be unregistered in onDestroy.

Tests should cover three things. Setting an enemy's text to "q" and typing "q" should leave flag_shoot at 1. A bullet placed level with the soldier but 20 px above him should cost health on updateEnemyFire and end at exactly its enemy's coordinates. Quitting should reset flag_shoot to 0.